When re-authenticating, the dialog accepts any non-empty store list and then fetches credentials for the saved retail store id. It does this even if the server no longer lists that store. Re-auth should fail with the "another retail store" error unless the saved store is actually in the returned list. That way users are not logged into a store they no longer belong to.

Right now the switchMap in ReauthDialogFragment returns OnEmptySettingsResponse when the list from getRemoteRetailStores is empty. Otherwise it only checks that mLocalPreferences.getRetailStoreId() is not empty before calling getRemoteCredentials with that id. The response contents are never compared with the saved id, so a store that was removed or reassigned still gets a credentials request. I'll read the id once. Then I'll proceed only if some store in the list has a non-null getId() whose getMsId() equals it, and otherwise emit AnotherRetailStoreException. This also covers the empty-id case, as long as no store has an empty msId. The ReauthDialog variant has the same logic and needs the same change so the two stay consistent. Its comment also needs to stop saying any list is enough.

Edge cases: stores with a null getId() must be skipped, not crash. getMsId() itself might be null, and that still needs a look. Tests should pin down four cases: an empty list gives OnEmptySettingsResponse; a non-empty list without the saved id gives AnotherRetailStoreException and no credentials call; a list containing it calls getRemoteCredentials with exactly that id; and null ids are tolerated.